Searches and pending filter events misbehave under concurrency. When a new search starts, the interrupt meant for the previous search can reach the worker thread after that search has already finished, so an unrelated later task on the same thread gets interrupted. Filter events that arrive before the facade is ready can slip past the pending queue or be replayed in the wrong order. Interrupts should only affect the search they target, and early events should be replayed in arrival order.

Right now a new search reads `searchThread` and interrupts it with no coordination. The task's finally block only resets `searching`. It never clears `searchThread`, which is probably assigned at the start of the task, and it never clears a pending interrupt flag. So the interrupt can land after the old search has left its try block, and the flag stays on a pooled thread. I'll add a dedicated lock object that guards the read-and-interrupt. The finally block will take the same lock, null out `searchThread` only if it still points at the current thread, so a newer search's registration isn't wiped, and then call `Thread.interrupted()` to drop any late interrupt. Because both steps hold the lock, an interrupt either happens before cleanup, and cleanup clears it, or it finds no thread to interrupt. The assignment of `searchThread` probably needs the same lock too, and I still need to check that.

For the pending events, `dispatchPresent` checks `isReady()` and then queues the event as two separate steps. The flush can run in between and strand the event. I'll do the check and the queueing inside `synchronized (this)`, which `restorePendingNode` already uses. `restorePendingNode` also pushes at the head, so events come back in reverse order. Appending at the tail fixes that. Tests should check that a pooled thread isn't left interrupted after a superseded search, and that events queued before ready are delivered in the order they arrived.